The PIN step of the Railink payment flow opens with no data. When the activity moves to step 3, the PIN screen gets no arguments. It therefore has no description, billing ID, amounts, route code or other transaction details to confirm or submit. Step 3 should receive the same thirteen values that step 2 already gets, under the same keys, so the PIN screen can finish the payment.

Right now `showStep` builds a Bundle only in case 2. It puts the description under "ket" and the other values under their own keys, then attaches the Bundle to `RailinkStepTwoFragment`. Case 3 creates `RailinkPinFragment` and sets `currentStep` to "three", but it never calls `setArguments`. Any `getString` call in the PIN fragment will probably return null. I could copy the whole bundle-building block into case 3. That would put two copies of the key names in one place, and the doc comment already warns that keys must match the readers exactly. So I'll let case 3 fall through into case 2, choose the fragment class from `step`, build one Bundle for both, and set `currentStep` to "two" or "three" the same way.

Step 1 and any other value keep their current behaviour. The doc comment needs rewording so it says steps 2 and 3 both get the arguments. I should still check that the PIN fragment reads the same key names, especially "ket". A test should call `showStep(3, …)` and confirm that the PIN fragment's arguments hold every value under the expected key and that `currentStep` is "three". It should also confirm that step 2 produces the same bundle as before.